In WorkPhotoActivity, saved photos get a .jpg name even though the data is PNG. When the upload or cut-out response cannot be parsed, the error is only logged, so the user sees nothing. Files should carry a .png name, and parse failures should show a visible error message.

The save routine in WorkPhotoActivity names its file with System.currentTimeMillis() plus ".jpg". In the sibling activities the bitmap is compressed as PNG, and this one probably does the same, so the extension does not match the contents. Anything that trusts the name when uploading or reading the file gets the wrong type. I'll change the suffix to ".png" and leave the format alone, because PNG keeps the transparency of a cut-out and JPEG would lose it. The same fix is going into BanShenDemoActivity and ChangeBgPhotoActivity.

Both JSON callbacks, for upload and for cut-out, catch JSONException and only call printStackTrace. The request then ends with no feedback at all. In each catch I'll add a ToastUtil error: "上传失败" for the upload and "抠图失败" for the cut-out, matching the messages the other activities use. A test should check that the saved file name ends in .png. It should also feed each callback malformed JSON and assert that the latest toast shows the right message.